On the invoice management screen, switching the status filter quickly, for example to deleted and then to all before the first list has loaded, can leave the wrong list on screen. The list shown should always match the filter selected last, however quickly the responses arrive.

Each filter radio button, rb_deleted and rb_all, probably starts its own load, and each load shows a progress dialog. When a second load starts before the first one answers, the screen probably shows whichever response arrives last. That can be the stale deleted list while the all filter is selected. I want to pin this down with a test in InvoiceManagementTest, since no other file changes. The test opens the screen, clicks rb_deleted and then rb_all straight away, and waits until no dialog owned by this screen is still showing. At that point both loads have answered.

The assertion compares the adapter's item count on the list with every invoice the backend holds (held("invoices", i -> true)). That means the last selection, the all filter, decides what is shown, not the order in which responses arrive. I check dialogs by their base context so that dialogs from other screens don't hold up the wait.